The read loop in ResourceDataSource tracks its progress in a local counter named `readedSize`. That name is ungrammatical and does not say what the counter holds. Rename it so readers can tell at a glance that it counts the bytes read so far. Behaviour must not change.

The read method declares `readedSize` as 0 before the try block. The loop calls `dataSource.read(byteBuffer, offset, length - readedSize)`, breaks on -1, and otherwise adds `count` to both the counter and `offset`. It keeps going while the counter differs from `length`, and the method returns the counter. So the value is the number of bytes read so far. `bytesRead` is the usual Java name for that and says so directly. I am choosing it over `totalRead` or `readCount` because it matches common stream APIs and reads naturally in `length - bytesRead`.

This is a pure rename of a local variable. The arithmetic, the -1 break, the `!= length` loop condition, the ReadMonitor handling and the return value all stay exactly as they are. Because it is local, no other file is affected. I only have to make sure every use inside the method changes together: the declaration, the remaining-length argument, the increment, the loop condition and the return. No new test is needed. Existing tests of read should still pass, which is enough to confirm the behaviour is the same.